The composable lambdas in the UI package return the unit value through an unclearly named holder, a2.o_2.a, rather than through Kotlin's standard Unit. Callers and readers expect Kotlin's Unit, and relying on a separate holder makes the code harder to follow. Every callback in the package should return the standard Unit consistently.

Right now DetailScreenLambda's invoke method, whether it renders TripScreens.TripCard for selector 0 or TripScreens.TripDetails for any other selector, finishes by returning a2.o_2.a. That is an unclear name standing in for "no result". The same return appears in many sibling classes in app.ui. ReminderSettingsContentLambda, ServiceRowUpdater and ScreenLambda return it directly. TripListRenderer, TripActionHandler and ComposableCallWrapper store it in a local `unit` variable first. I want all of them to return kotlin.Unit.INSTANCE. That is the value Kotlin-side code checks against, and it is what the name promises.

For this class I only import kotlin.Unit and swap both returns. The recomposition logic stays as it is, including the M.d_2.U(changed | 1) flag update and the two screen calls. The alternative is to keep a2.o_2 and document it, but that keeps an odd type that any Kotlin caller comparing against Unit could trip over. A test should invoke both selectors and assert that the result is identical to Unit.INSTANCE. Other files still need a look so that no a2.o_2 references remain.